The thumbnail-grid launch check waits for loader-delivered thumbnails with its own sleep-and-idle loop, duplicating waiting logic. It should use the project's shared way of idling the main looper until a condition holds, so waits behave consistently across screen checks.

Right now, after building the launched activity and finding the RecyclerView, the code runs up to 500 rounds. Each round sleeps 10 ms and idles the main looper through shadowOf, and it stops early once thumbnailsShown(grid) is true. If the limit runs out, nothing signals it, and the code goes on to print the title and walk the grid children. This is hand-rolled waiting that Screens.idleUntil probably already does, and it would drift from how other checks wait.

I'll pass a lambda over thumbnailsShown(grid) to Screens.idleUntil. The grid variable is effectively final, so capturing it works. I still need to check that helper's time budget and what it does on timeout, since its behaviour may differ from the silent fall-through here. The shadowOf static import and the Looper import then become unused, so they go. The test should still show that thumbnails are drawn before the children are checked against the photo index file names.